The binding classes in com.we.found.databinding pass a raw numeric layout id, 2131558508 for ItemWhiteListBinding, to every inflate and bind overload. Those numbers go stale or point at the wrong layout whenever resource ids are reassigned. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds.

Right now ItemWhiteListBinding has two deprecated-style paths that hard-code 2131558508. One is the two inflate overloads that call ViewDataBinding.inflateInternal. The other is the bind overload that takes a component. The comment in the first inflate overload already says all inflate and bind paths have to pass the same id. A literal only matches the item_white_list layout as long as the generated R table happens to give it that value. Once resources are added or reordered, the binding can inflate a different layout, or the cast in bind can fail. I'll use the symbolic reference R.layout.item_white_list, which needs an import of com.billing.found.R. The app's R lives in that package, not in com.we.found. Using the name instead of updating the number means the compiler keeps every overload in step. Tidying only some overloads would break the rule the comment states.

The same replacement applies to the sibling bindings: ItemVideoBinding, LayoutLookAd1Binding, HomeConnectSuccessBinding, ActivityHomeBinding, HomeDrawLayoutBinding and probably others. Each gets its matching R.layout name. I still need to check that each layout name exists in com.billing.found.R. A test should inflate each binding and assert the root view is the expected layout, and that bind on that view returns the right binding type.